Listing workspaces with a page size gives short or empty pages when the caller cannot view some of the workspaces. For example, a user with access to only one workspace who asks for one result can get nothing back, because a workspace they cannot see takes the slot. Paging should count only workspaces the caller may view, so a limited request returns the visible workspaces it asks for. The shared-roles test should prove this.

Right now the get-workspaces handler validates the query string as WorkspacesParams. It passes the whole map, offset and limit included, to the storage get-workspaces, and only then drops rows that workspace-permitted? rejects for a view. The page is cut before the filter. A page of size one can be filled by a workspace the subject cannot see, which leaves an empty result. My fix is to remove offset and limit from the params before the storage call and slice the filtered vector afterwards. I clamp offset and offset+limit to the filtered count, so an offset past the end gives an empty page and never throws. Pushing the permission check down into the query would be more efficient, but the check is a per-id function. I am keeping this change local to the handler, and I update the docstring to say the page is cut after the filter.

For the test, I extend sharedRolesAreHeldPerWorkspace. It creates an extra workspace "epsilon" before "delta", so bob can view only one of two workspaces. It then calls the app directly with limit=1 as bob and expects ["delta"]. Under the current code, storage probably returns epsilon first for that page, and the filter leaves an empty vector. Whether the storage order puts epsilon first still needs a check.